When an incoming call arrives, the service now puts the dialled account number into the control message body as ToPhn. The client ignores that attribute, so it cannot tell which of the account's numbers the caller reached. The parsed body should expose that number.

Right now the body parser handling the Bdy element only looks for Cln (kept as m_ControlClientId) and Nm (kept as m_FromName). Any other attribute falls through the equalsIgnoreCase chain and is dropped, so ToPhn never gets read. The simplest fix follows the pattern already there. I'll add one more case-insensitive branch for ToPhn, a field to hold it, and a getter named like getFromName. I'll also update the class comments on the body and on SipMessageInput so the documented message format includes ToPhn. If a message has no ToPhn, the getter returns null, the same as the other attributes do today.

In SipMessageTest, I'll add ToPhn to the INVITE fixture's Bdy element. The incoming-call test should then assert that getToPhone returns exactly "16505550100", while the existing Cln and Nm assertions keep checking that those attributes still parse.